The template copier menu hard-codes its layout as bare numbers: the fallback container size of 3, container index 0 for the certified-template slot and for `getCertifiedTemplate`, and index 2 for the take-only output slot. Each number also appears separately in the copier's block entity, so nothing keeps the two in step. If the block entity's slot layout changes, the menu can quietly point at the wrong slot or build a client container of the wrong size. The menu should take its layout from one authoritative source on the block entity, with no change to current behaviour. A leftover variable in `quickMoveStack` should also go.

At present `TemplateCopierMenu` uses literals for everything tied to the block entity's container. When `blockEntity` is null it builds a `SimpleContainer(3)`. The certified slot is bound to container index 0, and `getCertifiedTemplate` reads index 0 directly rather than through the slot. The output slot is bound to index 2. The comments explain that the three-slot fallback matches the container indices the slots use, which shows the coupling is real but enforced only by hand. On the client, where the fallback container is used, a size mismatch would make slot indices fall outside the container. A changed index would make `getCertifiedTemplate` and the slot disagree with the server's contents.

I will put the numbers on `TemplateCopierBlockEntity` as `CONTAINER_SIZE`, `CERTIFIED_SLOT` and `OUTPUT_SLOT`, with the values 3, 0 and 2 the menu uses now. The fallback container, the certified slot, `getCertifiedTemplate` and the output slot will all read these. I could keep private constants inside the menu, but that would only move the duplication. The block entity owns the container, so it should own the layout. The neighbouring menus need the same treatment: the item template manager's fallback size and output slot, and the item input source's template slot, should use constants on their own block entities.

In `quickMoveStack`, the `originalStack` local is only ever `ItemStack.EMPTY` and is used just for the early return. Returning `ItemStack.EMPTY` directly reads more clearly and does not change behaviour. The producer and deconstructor menus have the same pattern. Tests should confirm nothing moves. A menu built with a null block entity should still have a container of size 3. The two special slots should still map to container indices 0 and 2. `getCertifiedTemplate` should return what sits in index 0. Shift-clicking an empty slot should still return an empty stack.